The web view's "add to calendar" flow no longer matches the ICS parser it relies on. The parser exposes a different API for the parsed event and its fields. The flow has to read the first event from the downloaded ICS file again and open the device calendar with its summary, description, start and end filled in.

Today the background task opens the connection's input stream, wraps it in an IcsParser and returns icsParser.parse(). The result handler then reads getTitle(), getDescription(), getStartDate() and getEndDate() from the event. It passes these to IntentUtils.buildCalendarEventIntent, and the start and end go through ical4j's DtStart and DtEnd to get Date values. Those calls no longer match the parser, which now offers getFirstEvent(), and its event type exposes getSummary(), getStart() and getEnd(). I keep the code as it is and only rename the calls. I leave getDescription() alone, the null location argument in place, and the DtStart/DtEnd conversion with its ParseException catch.

Edge cases stay as they are. If the download or parse throws, the error is logged via Timber and null is returned. A null event means no intent is started. Other places that used the old parse() or getters probably need the same rename, and that still needs a look. A test should feed a small ICS stream and check that the intent carries the first event's summary, description, start and end. A feed with no events should start nothing.